The "open or install the URL directory app" action uses a different package name depending on the screen: example, demo, vendor or sample variants. Every screen should launch the one real package, so the helper app opens when it is installed.

In Statistics, installApp asks FileUtils.isAppInstalled whether "com.brivofen.example.YiErSanLingLiuWangZhiDaQuan" is present. If it is, it builds a ComponentName from that package and its MainActivity and calls startActivityForResult with -1, so nothing comes back. Other screens use other hard-coded prefixes for the same app. These include demo in WithdrawAdd and StorageAdd, vendor in WithdrawEdit, ClassAdd and StorageEdit, and sample in NewCustomer, ClassList and SupplierEdit. The package the app really uses is "com.brivofen.zhang...". With the wrong prefix the installed check fails even when the app is on the device, and the app is never launched directly.

The fix is to set the package and the activity class name to "com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan" in every screen. Both strings have to change together, or the ComponentName will point at the wrong place. A shared constant would be tidier, but I am keeping this to a rename in each screen. The fallback branches probably install the bundled apk from raw. Whether that apk really uses the zhang package still needs checking. A test should install the app and confirm that each entry point launches MainActivity and does not take the install path.